The main screen no longer builds against the shared loaders and callbacks it works with. The archive loader and the home-row code expect names and signatures on the activity that it does not provide. Even where the archive grid runs, paging is broken: reaching the end of the grid never brings in a second page, and any later page would start again from the first results. Please bring the main activity back in line with the code around it so the project compiles, and make archive paging load each following page in order until results run out.

Right now the archive grid's scroll listener calls loadArchivePage with archivePage + 1 but never stores the new value, so every trigger asks for the same next page. On the loader side, ArchiveLoader always fetches with offset 0, no matter which page it was asked for. It also sets archiveIsUserList to true after a non-empty page, and the scroll listener treats that flag as "stop loading". So after the first page nothing more loads, and if it did, it would repeat the first fifty items. The loader also refers to txtArchiveEmpty and progressArchive. The activity names those views archiveEmptyText and archiveProgressBar, so the loader has to switch to those names.

The compile breaks come from drift between the activity and the shared loaders. ArchiveLoader calls MainActivity.fetchFilteredPage(activity, type, id, limit, offset) as a static function and treats the result as non-null, using isNotEmpty directly. So I keep the instance fetchFilteredPage, make it return an empty list instead of null when the call fails, and add a @JvmStatic companion wrapper that forwards to it. fetchFilteredPage calls fetchDynamicSectionPage, and I give the activity its own member that hands type, count, offset and id to RowContentLoader. The home-row model now exposes isLoaded instead of loaded, which touches both the refresh reset and loadRowIfNeeded. The archive fields and updateDialog get @JvmField so callers outside Kotlin property syntax can reach them as plain fields. I still need to check exactly which callers rely on that.

Several collaborators have changed shape, and I follow them rather than keep the old calls. MovieAdapter no longer takes a named itemLayout argument and instead takes a numeric second argument. I pass 10 for the archive grid and need to confirm that value picks the archive item layout. HomeRowClickHandler now takes an extra int. The row "more" action goes through MainRowCallback(this, 1) and its g method instead of calling showArchive directly. The name g is unclear, so I want to confirm it still opens the archive for that row. Home section loading goes through runFlow with an ActivityTask, the way the archive and search screens already do, instead of HomeLoader. The companion also gets a preloadPage entry that the detail flow can use through OverviewLoader.

rowSemaphore, a Semaphore with 6 permits, never matched maxParallelRows of 5. The row-loading code now expects a Mutex named rowDispatcher. I am replacing the field rather than keeping both, but I still need to check every acquire/release site so no leftover semaphore call remains.

For paging I prefer incrementing archivePage in the listener (++archivePage) over having the loader write the page back, because the listener already owns the page counter and the loading guard. The loader then turns the 1-based page into an offset with (offset - 1) * limit, so with a limit of 50 page 1 starts at 0 and page 2 at 50. After a non-empty page, archiveIsUserList goes back to false so scrolling can continue. An empty page sets it to true, which ends paging. The empty-state text appears only when page 1 comes back empty or fails. The finally block still clears archiveLoading and hides the spinner on every path. One thing to keep in mind: a failed fetch now returns an empty list, so it takes the empty-page branch and not the catch branch.

A test should check that scrolling to the end requests page 2 at offset 50 and then page 3 at offset 100, and that a non-empty page keeps paging enabled. An empty later page should stop further requests without showing the empty text, while an empty first page should show it. The spinner and loading flag should reset every time. Refreshing the home rows should clear isLoaded so rows load again.